When an ad stops being saved, its links to saved-ads collections are left behind, and those collections still show their old last-updated time. Unsaving should drop the ad from every collection that held it and mark those collections updated, all at once, so that counts and ordering stay right.

DiskDataSource currently handles collection cross-refs only by inserting them through dao.insertCrossRefs. Nothing clears the RenveLioCollectionAdDetailCrossRef rows for an ad that is no longer saved. The per-ad collection count, which is read from that table and refreshed whenever the table changes, therefore stays stale, and the affected collections keep their old updated_at. I want one suspend method that takes the current epoch milliseconds and a nullable adId, and that returns early when the id is null.

The order inside the transaction matters. The collections UPDATE finds its rows through a subquery on the cross-ref table, so it has to run before the DELETE. Otherwise it matches nothing. Wrapping both in dao.database.withTransaction means observers never see the links gone while updated_at is still old. I am using compiled statements with bound values instead of adding new DAO query methods. That probably keeps the DAO interface unchanged, though callers still need a look.

A test should pin down four things. Only the collections that held the ad get updated_at set to now. Other ads' links survive. The count drops to zero. A null id leaves both tables untouched.